The hot-block callbacks name their response parameters `o`, both in the View interface of HotBlockContract and in the presenter's onNext handlers. That single letter says nothing about what the value is and makes the code harder to read. The parameters should get descriptive names, with no change in behaviour.

In HotBlockContract.View, the three callbacks setHorizionalListResponse, setJoinHorizionalBlockResponse and setQueryMyBlockResponse each take a parameter called `o`. HotBlockPresenterlmpl uses the same name for every onNext argument, including the token check. There it reads `o.getResultCode()` and casts `o.getData()` to String, which is the hardest spot to follow. I'll rename the interface parameters to `response` and the onNext parameters to `result`. That separates the value the observer receives from the value the view is handed.

This is only a rename. Parameter names in a Java interface don't bind implementers, so the View implementations still compile unchanged, though they could be renamed later to match. The method names, including the misspelled "Horizional", and the odd presenter class name stay as they are. Changing those would affect every caller. Nothing observable changes: the null checks on mView, the SUCCESS comparison and the empty-token branch remain, so no new test is needed beyond a successful build.